Several fragments and helpers guard parameters and return values with calls to `w.r.c.i`, using single-letter methods such as `e`, `d`, `c` and `k`. A reader cannot tell from the call what is being checked or what happens on failure.

I want these guards to use the standard Kotlin runtime null-check helpers, whose names state the intent, applied the same way across the affected classes. Runtime behaviour must not change: the same values are checked with the same message text.

In this dialog fragment, `onItemClick`, `onCreateView` and `onViewCreated` start with `w.r.c.i.e(value, "name")` on their parameters. After inflating the binding and reading `binding.languageList`, they call `w.r.c.i.d(value, "...")`. From the names passed, `e` acts as a parameter non-null check and `d` as a non-null check on an expression's result. Other classes also use `c` for a bare non-null assertion on the fragment binding and `k` for an uninitialized-`binding` failure. The helper's name and its method names are unclear, so every guard has to be looked up before it can be understood.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method with the matching meaning:
- `e` becomes `checkParameterIsNotNull`.
- `d` becomes `checkExpressionValueIsNotNull`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

The alternative is to drop the guards or replace them with plain `Objects.requireNonNull`. That would change the exception types and messages callers may rely on, so mapping one to one is the smaller change. Before swapping I still need to confirm that `w.r.c.i`'s methods throw what these named replacements throw.

I will keep every message string exactly as it is. That includes the ellipsis text and "binding.recyclerViewLanguage", even though the field read is `languageList`. I will leave the `w.r.b.l` and `w.l` callback types alone.

Files that import `w.r.c.i` directly, such as `CountryPickerFragment` and `OnboardingFragment`, need that import replaced rather than just an added `Intrinsics` import. The remaining users of `w.r.c.i` across the project probably need the same pass.

A test should pin down two things. First, `onItemClick` with a null payload still throws before `onLanguageSelected` is invoked. Second, a non-null payload still delivers its `localeCode` to the callback.